The PlayerController interface in app.home refers to types by unclear short names: events and player states come back as `oo.h_2`, and `bindView` takes an owner of type `l_2`. Anyone implementing or calling this interface cannot tell what these types are. The signatures should use the real, readable library types.

Right now `getEvents` and `getPlayerStates` return `oo.h_2<Unit>` and `oo.h_2<PlayerState>`, and `bindView` takes an `owner: l_2` imported from androidx.lifecycle. From how they are used, `h_2` is a coroutine Flow and `l_2` is the lifecycle owner that `bindView` attaches the PlayerView to. So I am switching the import to `androidx.lifecycle.LifecycleOwner` and adding `kotlinx.coroutines.flow.Flow`. I am renaming types only: no method gains or loses a parameter, and the other suspend methods keep their signatures.

I could alias the odd names instead, but that keeps them alive in the public API, so I am replacing them at the source. Every implementer and caller of PlayerController probably still refers to `oo.h_2` or `l_2` and needs a look so that it compiles against the new signatures. No behaviour changes. A build is the real check, though a test could confirm that collecting `getPlayerStates()` still emits PlayerState values.